The custom background image view misbehaves around layout. With no drawable set, it never gets real bounds. On the first layout, the image is scaled and positioned against the view's old size, not the size it is being laid out to. The image should fill and fit the new bounds correctly from the first pass.

Right now `setFrame` in `CustomImgBack` returns false immediately when `getDrawable()` is null. That skips `super.setFrame`, so the view never records its left/top/right/bottom, and a later drawable gets laid out against a zero or stale frame. When a drawable is present, the width and height used to compute the scale come from `getWidth()` and `getHeight()`. Inside `setFrame`, those still reflect the previous frame because the new bounds haven't been applied yet, so the first layout uses the wrong size. The fix is to delegate to `super.setFrame(l, t, r, b)` in the null case. The size then comes from the incoming arguments as `r - l` and `b - t`, minus padding, as before.

I don't want to defer the work to `onSizeChanged` or cache sizes. The parameters already carry the exact new bounds, and the rest of the matrix logic can stay as is. I should check that the drawable path still ends by calling `super.setFrame`. A test should set a drawable before the first layout and assert that the image matrix scale matches the laid-out bounds. It should also confirm a view with no drawable reports correct dimensions after layout.